The adapters in the app are hard to read and maintain because they depend on cryptic names. Nullability annotations come from `b.b.i0`. Image loading goes through chained calls like `q`, `w0`, `x`, `m` and `k1`, and `ImageLoader` is imported from several unrelated-looking packages. The adapters should use the standard AndroidX `@NonNull` and the project's own Glide `ImageLoader` with its readable request methods. Avatars must still show the teacher placeholder and error drawable and be circle-cropped.

In RecXiaoKeCompletionAdapter, `onCreateViewHolder` and its `parent` parameter carry `@i0` from `b.b.i0`. The holder loads the teacher avatar through `app.data.glide.ImageLoader`. The request chain is `q(url)`, then `w0` and `x` with `R.drawable.avatar_teacher`, then `m()`, and ends with `k1(avatarView)`. From how these calls are used, `q` probably loads, `w0` and `x` are placeholder and error, `m` is the circle transform, and `k1` is into. The names say none of this, which is the real problem. The other adapters have the same pattern, with `ImageLoader` imported from several different packages.

I'm replacing `@i0` with `androidx.annotation.NonNull` and pointing the import at `com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader`. I'm rewriting the chain as `load`, `placeholder`, `error`, `circleCrop`, `into`. I use the named Glide methods instead of keeping the short aliases, so a reader can check the intent without guessing. The order of placeholder before error should be kept so the request matches the previous behaviour. `circleCrop` is my reading of `m()`, since the avatar is round elsewhere. That reading deserves a visual check, because a wrong guess would show up as square avatars.

The same edits apply across the other adapters and the month dialog's inner adapter. Those include TeaCancelClassRankingAdapter, ImagePreviewAdapter, AdvAdviserRankingAdapter and the rest that use `@i0`. The new `ImageLoader` still needs a look to confirm that `with(Context)` returns a Glide request manager exposing these methods. A test or screenshot check should confirm three things: the avatar loads from `getAppHeader()`, a failing URL falls back to `avatar_teacher`, and the result is circular.